Callers that need items nested two levels down, such as each Bookmark inside a content item's BookmarkList, cannot reach them through ResponseItem.getChildren by name. getChildren only matches direct children, so screens like the recently-read list cannot simply read the bookmarks out of a server reply.

Today getChildren(String) walks only this item's own children and collects those whose name equals the argument. It returns null when nothing matches. So a caller wanting the Bookmark elements under BookmarkList has to fetch the list first, then loop again itself. I want the same call to accept a dotted path like "BookmarkList.Bookmark". The simplest approach recurses: if a dot appears after position 0, take the head name's matches and call getChildren on each with the remainder. This way deeper paths chain naturally, and several heads with the same name all contribute.

A leading dot (dot == 0) keeps the old exact-name behaviour. Results keep the existing contract of null when empty, so existing callers stay unaffected.

A test should cover several things: a two-level path over a real reply, a missing head or tail returning null, and a plain name still matching direct children only. The recently-read test probably exercises this through bookmark parsing.